Our Robolectric UI tests depend on two separate helper sets: one for the document screens and one for the reader. They do the same jobs, such as finding a view by its text, tapping it, waiting and creating a test PDF, but under different names and signatures. A test for one area can't reuse the other area's helpers, and the two keep drifting apart. I want one shared helper that every UI test, the labels lifecycle test included, uses with the same vocabulary. No test should change what it checks.

The labels lifecycle test currently calls a `Ui` class with no import, so it probably sits in the same package as the document-side helper, `com.tordania.pdfview.document.Ui`. That helper's `click` and `hold` take an activity. `click(labels, "Labels")` taps by text, `hold(labels, "Work")` long-presses, and `text(view, "Work")` returns the view showing a label or null. `find(view, AppCompatImageView.class)` looks up a child by type, and `pdf(dir, name)` writes a PDF into a directory. The reader tests have their own helper, `ReaderUi`, with `tap` on a window root, `find` with a predicate, and `await`/`shows`/`labelled`.

The duplication is the problem, not any single test. Each area has grown its own idea of how to locate and press a view. Because the two sets are not interchangeable, fixes and waits added on one side never reach the other. I am moving to a single helper at `com.tordania.pdfview.Ui` and porting the callers.

For the shared API I take the view-rooted shape rather than the activity-rooted one. `tap(root, text)` and `hold(root, text)` accept any view, so the same call works on an activity's decor view, a dialog's window, or a toolbar. The activity form only covered the first case. `find` gets two forms. One takes text and returns null when nothing matches, and this test relies on that: after deletion it asserts that "Job" is gone. The other takes a predicate. Type lookups become `AppCompatImageView.class::isInstance` instead of keeping a separate Class overload. `pdf` now takes the target file and a page count, `pdf(new File(dir, "contract.pdf"), 1)`, because the outline test needs multi-page documents it can then add outline entries to. Every call site must spell out its page count, which keeps the old behaviour visible.

In this test the edits are mechanical. `click` becomes `tap(...getWindow().getDecorView(), ...)` for the labels, manage and filter activities. `text` becomes `find`, `hold` gets the decor view, and the toolbar lookup switches to the predicate form. Nothing about the flow or the assertions changes. It still adds "Work" and assigns it to the PDF, sees the file in the result screen, filters to exactly `["Work"]` with `RESULT_OK`, renames to "Job", deletes it, and checks it has disappeared. `next`, `settle`, `confirm` and `row` keep their names, so the shared class has to provide them with the same meaning.

Other callers have to move as well. `SettingsTest` and `BrowseJobsTest` import the new package and use the new signatures. `OutlineTest` drops its private `answer`/`await` plumbing in favour of `Ui.waitFor` and `Ui.find`. `BrowseJobsTest`'s `@Before` currently mounts external storage itself and re-initialises `CacheDirs`. With the shared helper, calling `Ui.app()` should do that once, so the mount logic probably lives there now. I still need to confirm that `Ui.app()` really sets the external storage directory the way the old setup did, because the browse test reads `Environment.getExternalStorageDirectory()` right after.

Verification is the existing suites passing unchanged in intent. Here that means the label lifecycle still ends with `find` returning null for "Job" after deletion, proving the null contract of the text lookup. It also means the filter still returns exactly one selected label. Once every caller is ported, I'll check that the old `document.Ui` and `ReaderUi` have no callers left.